The article list screen misbehaves when a network request finishes after the user has left it. The callbacks still touch the UI of a fragment that has gone, which can crash. When there is no connectivity, the user sees the dialog close and nothing else. The screen should ignore late responses, and a network failure should tell the user to check their connection.

In ArticleFragment the RequestReciever callbacks (onSuccess, onFailure, onNetworkFailure) run whenever the request completes. They parse JSON, dismiss the progress dialog and update the screen, and none of them checks whether the fragment still has a view. If the user navigates away first, those UI calls run against a detached fragment. onNetworkFailure also only logs and dismisses pd, so the user gets no feedback. I'll return early from each callback when getView() is null. That is the simplest check that the view hierarchy still exists.

For the network case I'll call successDialog with R.string.Internet_connection, the same dialog the failure path already uses to offer a retry. Other fragments get the same guard and dialogs. A test should complete each callback after the view is destroyed and expect no crash. With a live view, a network failure should show the connection dialog.